UserServiceImpl is out of step with the interfaces it depends on and the one it provides. It reads the Firebase user's id where that user exposes uid, and it reads a customDisplayName field from user details where the field is displayName. It treats the connectivity state and its own values as properties, while the contracts now declare them as functions. It needs to compile and keep the display name and invoice sync working.

Right now UserServiceImpl follows authenticationService.userState and asks userDetailsRepository.invoiceById for the details of user.id. It keeps those details only while their id matches that same user.id. It copies user?.customDisplayName into nameStateFlow, reads connectivityService.stateFlow as a property, and exposes nameStateFlow through a values getter. The surrounding contracts now look different. userState holds the FirebaseAuth currentUser, and I'll reference its identifier as uid. SettingsController declares stateFlow() and valuesFlow() as methods. The details model carries displayName. So the class is wired against names that I expect no longer exist.

The fix is a rename at each point of use, with no change in behaviour. invoiceById and the takeIf guard both get user.uid. The details id comparison stays as it.id, because the repository model still has id. The name sync reads displayName. The connectivity combine calls stateFlow(). values becomes the function valuesFlow(), still returning nameStateFlow. The null cases behave as before: a null user gives flowOf(null), and a null details object gives a null name. A test should check two things. After a sign-in the details for the uid flow through and the name appears in valuesFlow(). And updateInvoice runs only when there is a userId, loading is done and connectivity reports online.